The resource helpers in com.torviria.core.utils are used across the widget code (the app bar layout, the recycler view, the click drawable, the list item base and others) through a class named ColorUtils2. The numbered suffix says nothing about what the class is, and it is easy to confuse with a plain ColorUtils. We want every caller to refer to the helpers through the ColorUtils name instead. Behaviour, colors, dimensions and resource lookups must stay exactly as they are. The point is a clearer and more consistent utility API for anyone working in these components.

In this app bar layout class, several places go through ColorUtils2. setStatusBarForegroundResource resolves a drawable with getDrawableCompat. The loop that applies translationAlpha to the children of the collapsing toolbar uses isValidResId to decide whether firstExcludedViewId and secondExcludedViewId count as exclusions. The debug logging in the Behavior's start and accept handlers for nested scrolling calls getViewIdName on the child and the target. getViewCacheTag looks up the "view_cache_test_tag" id through getIdentifier. All of these are resource or view-id helpers, and none of them is specific to color. Still, the class we want callers to use is ColorUtils, in the same com.torviria.core.utils package.

The need is about naming, not logic. The helper class carries a numbered suffix, and the same helpers are referenced from many widgets: the recycler view's highlight color lookup, the click drawable's default highlight and background colors, and the list item base's dimension reads. Moving every caller to ColorUtils gives one clear name for the API. Because the other files shown here move at the same time, no caller in them is left on the old name.

In this file I change the import from ColorUtils2 to ColorUtils and repoint each call site. The method names and arguments stay identical: getDrawableCompat(context, resId), isValidResId(id), getViewIdName(view), and getIdentifier(context, name, type). I keep the calls qualified by class name. A static import or a local wrapper would also compile, but the rest of the codebase calls these helpers through the class name, and staying consistent keeps the change trivially reviewable. I don't touch the surrounding logic. The exclusion condition keeps its exact shape: a child keeps its alpha if either valid excluded id matches its id or ExcludedViewChecker excludes it. The debug strings also keep their text.

The one thing that matters here is that ColorUtils exposes every method these callers need, with the same signatures and semantics. That means getDrawableCompat, isValidResId, getViewIdName and getIdentifier for this file. Across the other callers it also means getColor, getDimensionPixelSize, and the four-argument getIdentifier with a package name, as the recycler view and click drawable use. If ColorUtils already exists with a method of the same name but different behaviour, for example isValidResId treating 0 or negative ids differently, the exclusion check and the pad highlight fallbacks would change quietly. I still need to look at that class to confirm it. Whether ColorUtils2 itself is then removed or kept is a separate decision, and I should check that nothing else still imports it.

Beyond the files I'm editing, any remaining references to ColorUtils2 have to move as well, including ones in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards, or at least show only the deliberate survivors. Reflection or string-based lookups of the class name are unlikely, but worth a quick grep.

For testing, the goal is to pin down unchanged behaviour. A unit or instrumentation test for setStatusBarForegroundResource should check that a given drawable resource produces the same status bar foreground. For the alpha loop, children whose ids match a valid excluded id must keep their alpha, while an invalid excluded id (probably 0) must not exempt anything. getViewCacheTag should return null for a null view and otherwise the string form of the tag. The highlight and dimension lookups in the neighbouring widgets should resolve to the same values on pad and non-pad configurations and across the ROM 15 boundary.